In the service loop of TradingForegroundService, the local that holds the SecureCredentialStore is named `secCheck`. The name is unclear and reads like a check, not a store. Rename it so the token-ready block that promotes SERVER PRIMARY is easier to follow. Behaviour stays the same.

Right now the loop builds a SecureCredentialStore from applicationContext and keeps it in `secCheck`. That local is used only in the condition that decides whether to force remoteAiPrimary on. The condition needs remoteAiEnabled true, remoteAiPrimary false, and hasTradingAiToken() true. When it passes, the loop updates settings, logs "SERVER PRIMARY force-ON in service loop (token ready)", and runs restoreServerPaperOnAppStart inside runCatching. The name `secCheck` suggests a boolean or a validation step, when it is really the credential store itself. I want to rename it to `credentialStore` so the object reads for what it is.

This is a pure local rename, so the logic and the once-per-token guard do not change. I am not hoisting the store into a field. That would change when it is built relative to the loop, and I would first need to look at how SecureCredentialStore behaves. Other files in this change may use the same naming, and I should check them for consistency. The test needs no new assertions: existing behaviour around the primary switch should still pass.